When the reserved-desk status request fails on the booking info screen, the progress bar never goes away and the booking views and buttons stay hidden. An error should reveal the booking view too, not only a successful status response, so users aren't stuck on a spinner.

Right now onCreate calls showProgressBarView before bookingInfoPresenter.getReservedDeskStatus starts, and only deskStatusSuccess calls showBookingView. When the presenter reports a failure through onError, it shows a failure dialog for validation errors and does something else in the other branch, but it never leaves the progress state. The screen stays stuck behind the progress bar, even after the dialog is dismissed.

The fix is to call showBookingView at the top of onError, before either branch runs. Both the validation and non-validation paths then end in the same visible state, and the existing dialog logic stays as it is. I also update the class comment and the onCreate comment so they say the views appear on success or on error. A test should call onError with isValidationError true and with false, and check that the progress bar is hidden and the booking views are visible in both cases.